Each review fragment reaches the shared session data under a different name: the words to review, the whole book's word pool and the review type all go by differing accessors, and WordDao is imported from more than one package. Every review mode should use one consistent vocabulary, so the session holder is easy to read and new modes don't guess.

KanaSpellFragment currently imports WordDao from a dao package. It reads its word list with reviewData.getWords() and passes reviewData.getType() to ReviewRecorder.record when a word is answered. Sibling fragments use their own variants: getSourceType, getWordPool, queryByRowId, recordReview, and a db package. The cause is drift with no single definition. I'm settling on one ReviewData with getAllWords, getReviewWords and getReviewType, and WordDao moves to a data package. I'm renaming, not adding aliases, because aliases would keep the two vocabularies alive.

For this fragment, that means switching the import to the data package and calling getReviewWords and getReviewType. The counting logic in loadWords (remaining from words.size(), reviewType minus remaining equalling index) is unchanged. The other review fragments need the same renames, and WordDao's callers elsewhere probably need a look too. A test should check that a recorded review carries the session's reviewType and that the loaded list is exactly reviewWords.